Skinned models come out wrong. Bones end up in broken poses and lighting on vertices is incorrect. Within the frame-set bone code, several places read or write the wrong per-bone data. A bone's local transform is stored somewhere other than where it is later read. The final-pose path checks the wrong dirty flag and composes the wrong matrices. Normal lookups return bind matrices instead of normals. Poses and normals should be computed and returned correctly.

In the bone-caching code, the matrix built from getBone is written into cachedBones. Later reads probably expect the local transform in cachedLocal, so that slot stays stale. getFinalPoseOf has a similar mismatch. It gates on rootDirty but clears localDirty, so the work can repeat or be skipped inconsistently. It copies the local matrix into worldPose. It then multiplies rootPose by localPoseOf, which leaves the copied matrix untouched and mixes up which pose is the result. getNormalOf returns bindMatrices[index], which is plainly the wrong array for a normal.

My fix is the smallest one: point each access at the intended field. I store the local copy in cachedLocal. getFinalPoseOf should test localDirty, the same flag it clears. It should copy the local matrix into tempPose and multiply tempPose by getWorldPoseOf, so the scratch matrix holds local times parent world. getNormalOf should read vertexNormals. I still need to check what getFinalPoseOf returns after that block, and confirm it uses tempPose. A test should check that a child bone's final pose equals its local transform composed with its parent's world pose. It should also check that calling it twice without invalidation gives the same result, and that getNormalOf returns normals.